The logging calls on the client's task queue are inconsistent and hard to read. Updaters use terse single-letter methods such as i, e, w and d, and other places use a generic log call with no visible level. Someone reading the conversation updaters, like ConvInfoUpdater, cannot tell the severity of a log line at a glance. Every call site should state its level by a readable name: info, error, warn and debug. Tags, messages and attached exceptions should stay the same, so that log output and the behaviour of the updaters do not change.

In ConvInfoUpdater every log goes through clientContext.taskQueue with short method names. The entry points for the command payload and the StatusMessage use i, and so do the start of updateConvSetting and both branches after the version check. The decode failure in the catch uses e and passes the exception as tr. The version logic is separate from the logging. It skips when version is 0L or when the cached version is at least the remote one; otherwise it logs and queues the wait conversation. None of that should change. Only the method names at the log sites do.

The same pattern runs through the sibling updaters. DeleteConvUpdater uses d, i and e, and ConvCoreInfoUpdater uses w, i and e. ValidConversationChecker calls a bare log(TAG, ...) whose level is implicit. The aim is one vocabulary for the whole codebase. The i, e, w and d names are cryptic, and log hides the level. I could add the long names as aliases next to the short ones. That would leave two ways to do the same thing and let the short forms creep back in, so I am moving each call site onto info, error, warn and debug. The task queue's logging API needs a look to confirm that these exist, or to add them, with the same parameters: tag, msg and an optional tr for the throwable.

The mapping has to be one-to-one: i becomes info, e becomes error, w becomes warn and d becomes debug. The bare log calls in ValidConversationChecker need a level chosen on purpose. I am making them info, which is probably what log meant, but I should check the current log implementation to be sure. Error calls must keep passing tr = e so the stack trace still reaches the log. Named arguments (tag =, msg =) stay as they are. The message strings are kept word for word, because people may search logs for them.

The remaining updaters and checkers also need a sweep, so that no caller still uses the old names once they are gone. A test can check that each updater still sends the same tag and message at the expected level. The clearest cases are the updateConvSetting skip path, which logs at info and returns Success, and the StatusMessage decode failure, which logs at error with the exception attached and returns an Error carrying CLIENT_ERROR.